When the server pushes a quote change for the stock on a quote page, nothing visibly happens: the base fragment's push handler is empty, so the page keeps showing the old price until the user reloads it. A push should bring the page up to date by itself. Subclasses also need simple shared ways to react to the chart's refresh tap, register a stock for push, and track their own subscriptions.

Today StockQuotationBaseFragment lets subclasses load data in initGetQuotationData and singleGetQuotationData. Once the market is known, they call setQuotationPush, which stores the push subscription and passes it to addSubscription. A push ends in refreshQuotation, but its default body is empty, so unless a subclass overrides it, a push changes nothing. The simplest fix is to have refreshQuotation call singleGetQuotationData by default. That fetches the quote again through the same path subclasses already implement, and a subclass that wants to apply the pushed data directly can still override it. The class comment and the doc on refreshQuotation should say this.

Subclasses also need a hook for the chart's refresh tap. I add an empty open onRefreshEnableData for that. I also add two thin protected helpers. subscribeQuotation simply forwards to setQuotationPush. add forwards to addSubscription, so subclasses can register their own subscriptions with the fragment's lifecycle. The subclasses that use these live in other files.

One edge case: if a subclass's singleGetQuotationData itself calls setQuotationPush again, each push would start another subscription, so those overrides need a look. A test should pin down that a push triggers exactly one singleGetQuotationData call.